The navigation drawer's helper classes are hard to read. The recent-playlists loader callback has a meaningless numbered name, and the helpers are built through private constructors plus package constructors that take an unused byte argument. Behaviour must stay exactly the same.

Right now NavigationChannelsActivity builds its loader callbacks with new PlaylistLoaderCallbacks2(this, (byte) 0) and its drawer listener with new NavigationItemListener(this, (byte) 0). Each of these classes has a private one-argument constructor, plus a package-visible one that takes a byte it never uses and just delegates. That byte is noise. The suffix "2" also says nothing about what the callbacks load, which is the five most recently accessed playlists, newest first. So I'm renaming the class to RecentPlaylistsLoaderCallbacks and giving both classes a single package-private constructor that takes only the activity.

I won't keep the byte overload as a compatibility shim, because everything calling these classes lives in the package. The call sites still need checking for other uses, though. BottomBarController and its caller in PagerActivity have the same pattern, so I'm cleaning those up at the same time. The drawer item dispatch, the cursor swap and the null-playlist fallback must behave exactly as before. A test should confirm that drawer selection and the recent-playlist load still behave as they did.